In the four-tile live view, an MN channel's tile stays blank if the channel starts after its surface has already been sized. Pictures that the native side decodes are not drawn on their own tile either. The record button also does nothing on a non-MN tile, even while its video is playing. Every tile should show its channel's picture whichever of the two comes first. A playing non-MN tile should record its live stream to a file, as the playback player does, and show the same success message on stop. Leaving the screen should end any recording.

Today RealPlayerActivity drives two kinds of tile. MN tiles run through SDK and get an AVDecoder. Non-MN tiles run through Zlvss: devManager_didReceivedVideoData decodes each frame in software and draws it. The AVDecoder is created only in TileCallback.surfaceChanged, and only when m_monitors[index] already exists. That is a race. If the window sizes the surface before the thread that starts the monitor has stored it, the check fails, nothing retries, and the tile never gets a decoder. The fix is to remember each tile's holder in a new m_holders array. A single helper, setTileSurface, then runs from both sides: from surfaceChanged, and right after the monitor is stored. Whichever side comes second does the work. The guard on getAVDecoder() == null keeps it to one decoder per tile.

The second gap is ViESurfaceRenderer. When pictures are decoded on the native side, it draws them on the single static surfaceHolder, which suits the one-view player and not four tiles. I considered having the activity set surfaceHolder itself, but with four channels live it would only ever point at one of them. So the renderer gets a map from channel ID to holder, _channelHolders. setTileSurface registers the tile's holder under the ID from SDK.GetChannelIDByKey, using the same uuid and zero-based channel that SetAVDecoder gets. The renderer uses the mapped holder when there is one and otherwise falls back to the single one. _siglePlayerRect should only apply to the single holder, so a tile always fills its own surface frame. The single-view path in BackPlayerActivity should probably also hand its holder to the renderer instance through SetSigleSurfaceHolder, so its native pictures still have somewhere to land. In onDestroy I clear the map after SDK.StopAllAndClearStatus, so no holder from a dead activity outlives it.

Recording today covers only MN channels: btnRecordClick starts or stops an SDK record named by m_recordName. For a non-MN tile it does nothing. That tile already receives raw frames in the callback, so the straightforward route is the one the playback player takes for files: MediaManager.startRecord, then pushRecordData for each frame, then stopRecord. I track the recorded tile in m_recordTile, with -1 meaning none. In the callback, the frame is pushed before decoding, so frames whose decode fails are still kept. pushRecordData needs a frame rate. The callback's eighth argument is currently named proxy but carries the frame rate, so I rename it nFrameRate to say what it is.

The order of branches in btnRecordClick matters. Stopping a non-MN recording comes first, then stopping an MN one, then the existing MN start. Only after those does a non-MN start happen, and only when m_frames[m_selected] is non-null. That way a tile that has drawn nothing yet cannot start an empty recording. Stopping shows playerview_HUDMsg_videoSuccess, the same as the MN path.

For onDestroy, the existing guard only checks m_recordName. It has to check m_recordTile too, so that leaving the screen mid-recording closes the file through the same button path. The order holds up: btnRecordClick runs before the SDK and Zlvss channels are torn down, so the stop happens while the tile is still set.

A test should open the live view with a non-MN tile playing and take a snapshot. It should then tap record and wait until the file at Constants.filepath has non-zero length, which shows frames really reach the writer. Tapping record again should produce the videoSuccess toast. To cover the tile drawing, the test harness needs a SurfaceView helper that hands each tile a holder whose canvas writes into a bitmap. With that, a test can check that native pictures land on the right tile whatever order the surface and the channel come in.